GPS tracks extracted from Novatek-based videos show the wrong date for fixes recorded late in the UTC day. The parser converts the UTC hour to UTC+8 by wrapping it at 24 but leaves the day as recorded, so a 20:30 UTC fix on 03/15 appears as 04:30 on 03/15 instead of 03/16. Also, when a box of ten fixes contains one bad record, the fixes after it come out garbled. Fixes that fall after local midnight should carry the next calendar day, including at month and year ends, and one bad record should not spoil the rest of its box.

Both record decoders in NvtSocGpsParser read the hour as a 4-byte int and store `(hour + 8) % 24`. The result goes straight into a "20%02d/%02d/%02d" format together with the unchanged year, month and day. Any UTC hour from 16 upward therefore wraps to an early-morning local hour but keeps the previous day's date. The timestamps end up about a day behind, and within one clip they can jump backwards across midnight. TsFileGpsParser has the same pattern and gets the same treatment, so every parser produces consistent output.

My plan is to stop wrapping: gps_hour becomes the raw hour plus 8. The date is then built as a GregorianCalendar from 2000 + gps_year, gps_month − 1 (the calendar's months start at zero) and gps_day + gps_hour / 24. The format string prints the date with %tY/%<tm/%<td and the hour with gps_hour % 24. I could bump the day by hand, but that means writing month-length and leap-year logic. A lenient GregorianCalendar already normalises day 32 of March to April 1 and December 32 to January 1 of the next year, so I rely on that. I build the calendar only inside the branch that actually writes a line, after the fields have been read.

On edge cases: for UTC hours up to 23 the shifted value stays below 48, so gps_hour / 24 is 0 or 1 and the day moves by at most one. The old "20%02d" prefix and the new %tY give the same four-digit year whenever gps_year is between 0 and 99. The calendar is built at local midnight in the default time zone. Only its date fields are printed, so the zone should not affect the output, except possibly in an unusual zone whose DST switch happens at midnight. That is probably not worth guarding against here. A record with a garbage month or day will also be normalised rather than printed as-is. Whatever check sits in front of the write should still screen out bad records as it does now.

The second problem is in the loop that walks a box of fixes. When a record fails the check before writing, the loop does nothing more with it, and index stays where it is. The next record is then decoded starting partway through the bad one, so everything after it is misaligned. I'm adding an else that advances index by the 28 bytes left in that record. The following fixes then start on their own boundary. The 28 needs to match the record layout the loop assumes, and I should double-check that against the bytes read in the success path.

Beyond this file, TsFileGpsParser needs the same hour and date handling in both its decoders. The test helpers that generate synthetic videos need a parameter for the UTC hour, and for the TS and Novatek builders a flag selecting a variant. Existing tests that pass hour 4 should keep their current expectations.

The tests should pin down three things. First, a UTC hour of 20 on 2024/03/15 produces "2024/03/16 04:30:00" for both Novatek variants and for the TS variants, except the TS variant whose lines carry the year without its century, which produces "24/03/16 04:30:00". Second, a box of ten Novatek fixes with one bad date still yields the other fixes with their correct seconds, latitude, longitude and speed. Third, an early hour such as 4 still gives the same day as before. A month-end or year-end case would be a good extra check of the calendar normalisation.